Role checks across the app compare `MyApplication.role` against bare integers (1, 2, 3, and 5/6 elsewhere). Nothing at the call site says which number means creator, manager, member, inspection, user or operator. In the organization management screen, for example, `role != 3` decides whether the "more" button appears. That makes the permission logic hard to review and easy to get wrong when roles change. The wanted outcome: every role comparison in this activity, and in the other management and settings screens, reads as a named role while behaving exactly as it does today.

Right now OrganizationManageActivity gates its UI on raw role numbers. At init it shows `imgMore` when the role is not 3. In onClick, for `title_bar_more`, it shows the insufficient-permissions toast and returns unless the role is 1 or 2. In the adapter it hides `imgGradeMore` when the role is 3, and toggles `imgAddOrganization` between GONE and VISIBLE on role 3. The numbers carry meaning only through comments and `when` branches in other screens, such as RegionManageActivity's "用户不可添加子区域". Readers of this file have to guess that 3 means an ordinary member.

I plan to use named role values on a shared `Constant` object, in a nested `MemberRole` group with CREATOR, MANAGER, MEMBER, INSPECTION, USER and OPERATOR. That beats local private vals per activity, because the same mapping is repeated in MemberManageActivity's and ManaMemberActivity's `when` blocks, plus RegionManageActivity and SettingActivity. One definition keeps them consistent. I'd make these compile-time `const val` Ints, not an enum. `role` is compared as an Int and used as a `when` subject, and an enum would force conversions at every read. Each comparison keeps its exact operator (`!=` versus `==`, and `&&` in the onClick check), so behaviour does not change.

The mapping is the one place a mistake could happen. CREATOR must equal 1, MANAGER 2, MEMBER 3, INSPECTION 4, USER 5 and OPERATOR 6, matching the existing `when` branches. The `else` fallbacks still apply to unknown values. This activity also needs the `Constant` import. The other role-checking screens should switch at the same time so no bare literals remain. A test should assert each constant's numeric value, and check that a MEMBER-role session still hides the grade and add buttons. It should also check that only CREATOR and MANAGER pass the title-bar permission check.